The friends-list adapter no longer builds against the shared library. It imports ApiRequest from a package that does not match the one other adapters and fragments are being moved to (com.obvezo.api). It calls login-check and navigation methods under names that differ from those used elsewhere (isLogin, Navigator.start). Its response callbacks are named onListLoaded, while the listener callback is onResponse. Every @Override on these callbacks therefore fails. The adapter must compile again and use the same library names as the rest of the app. Loading, following and unfollowing should work as before.

Right now UserFriendsAdapter talks to the library through names that drift from what the other screens use. The import points at com.obvezo.request.ApiRequest. The list callback and both follow/unfollow callbacks are declared as onListLoaded with @Override. Login checks call App.getInstance().isLoggedIn(). The add-follow click sends logged-out users through Navigator.startFragment. The same kind of drift shows up in other screens, under wrong names: a net package for ApiRequest, onSuccess callbacks, isLoggedIn, getUser, and Navigator.launch, open or launchForResult. Those are being aligned on the api package, onResponse, isLogin, getCurrentUser and Navigator.start/startForResult. So the cause is inconsistent naming of one API, not a behaviour problem in this adapter.

I could add compatibility aliases in App or Navigator so the old names keep working. That would keep several names for one method alive and leave the @Override mismatch on the listener. It is cleaner to rename at the call sites. I will change the import to com.obvezo.api.ApiRequest and rename the three callbacks to onResponse so the overrides resolve. The isLoggedIn calls become isLogin, and Navigator.startFragment becomes Navigator.start with the same activity and LoginFragment.class arguments. The getCurrentUser() call already used for the own-row check stays as it is. The unfollow path calling LoginActivity.start(activity) is not part of this rename, and I leave it untouched.

The bodies of the callbacks stay the same. A failed result still leaves the current items and pager alone. The follow paths still hide the progress bar and change the user's follow flag only when response.result.isSuccess() is true. I need to make sure the class-level onResponse really implements the listener interface named in the class's implements clause. Its type parameter should be Response<User.List>. The anonymous listeners need their generic types to line up as well. Other adapters and fragments with the old names probably need the same treatment, and I still need to check the project for any leftover onListLoaded, isLoggedIn or startFragment references.

The first check is that the module compiles with no unresolved symbols. Beyond that, a test should cover three things. A successful friends load appends items, and a failed one leaves them unchanged. Tapping follow while logged out opens LoginFragment. A successful follow or unfollow toggles the button state and hides the progress bar.